The search results screens now use a different set of view bindings, and the course item widget still refers to badge views by their old names. Those views no longer exist, so the widget breaks. The six badges (practice, in-course cart, cart handling, cart GPS, GDO points, coupon) must keep showing and hiding for exactly the same flag values as before.

setWidgetData maps each flag on a CourseInfo to one badge's visibility. The practice badge shows only when practice.type is 1. The in-course cart badge shows for inCourseType 1 or 2. The handling and GPS badges each need a value of 1. The GDO point and coupon badges need the string "1". A null practice or cart object makes the comparisons fail, so the badge is hidden. The binding this view now gets exposes generic names instead of practiceText, cartInCourseText and the rest. I rebind practice to averageText, in-course to labelText, handling to sumText, GPS to maxText, GDO point to unitText and coupon to valueText.

I could bring the old id names back in the layout. But the other call sites, such as the adapter's binding imports, ShowLoadingAction and PlanView, already switch to the new binding names, so I follow the same approach here. The conditions stay exactly as they are; only the target views change.

The real risk is a swapped mapping, because the generic names say nothing about what each view shows. I still need to check in the layout that each of these views carries the label for its flag. A test should check these cases:
- each flag value shows only its own badge;
- inCourseType 2 counts, like 1;
- a null practice or cart hides its badges;
- string flags other than "1" stay hidden.